The Ana Cruz test visitor's badge string and its expected list-row text are spelled out separately in ScanSearchRemarksTest and in MenuJobsTest, where several tests repeat the badge literal inline. If the fixture changes, each copy has to be edited by hand, and the copies can drift apart. The two test classes should use one shared definition.

Right now ScanSearchRemarksTest declares its own private ANA badge string and ANA_ROW row string, alongside the BEN pair. MenuJobsTest has its own private ANA_ROW, and three of its tests pass the full "Ana Cruz;Acme Corp;…;Buyer" literal straight to badge(). The values are identical everywhere, so the only thing holding them together is copy-paste. I'll move ANA and ANA_ROW into TestSupport as package-private static finals. Both test classes already import helpers like badge, click and dialog from there, so the fixtures fit with them.

In ScanSearchRemarksTest I drop the local ANA and split the combined declaration so that only BEN_ROW stays local. BEN is used only in this class, so it stays here. I add static imports for ANA and ANA_ROW, and MenuJobsTest gets the same imports in place of its inline literals. The values don't change, so no assertion changes meaning. Compiling and running both classes unchanged should be enough to confirm it.